The chat and match-queue binding classes have setters for their bound variables, such as the TmMainViewModel and the ChatsViewModel, but no way to read those values back. Code holding a binding cannot ask which view model is attached. It should be able to, and the bindings should agree on this.

ItemChatMatchQueueSelectBinding declares abstract setTmMainVM and setViewmodel. It stores the values in mTmMainVM and mViewmodel, but nothing public returns them. Any adapter or fragment that wants the current view model from a binding has to keep its own copy. I'll add getTmMainVM and getViewmodel. Each is a plain, non-abstract accessor returning the stored field and marked @Nullable to match its setter's parameter. Generated bindings only get getters when they're written into the base class, so concrete subclasses need no change.

The same gap exists across the sibling bindings: header, spark, mystery-match, match-queue view-all and the fragment bindings. I'll add a getter beside every setter there, reusing the existing field names, including the differently named ones like getMainVM, getTmViewModel and getSharedViewModel. Null is a valid return before the setter runs. A test should set each variable and read the same instance back, and check that an unset binding returns null.